The router factories in the app.di3 package, NavigationFactory among them, are written against the cryptic qb.c_2, qb.e_2 and qb.f_2 types. That makes them hard to read, and it keeps them out of step with Dagger's own runtime contracts. They should use Dagger's standard factory, provider and null-check types. What each factory provides, and how it builds it, should stay exactly the same.

Today NavigationFactory implements c_2<ScreenNavigator>, holds an f_2<Navigator>, takes one in its constructor and in create, and wraps the result of RouterModule.INSTANCE.provideRouter(router) in e_2.f. From how they are used, c_2 acts as the factory contract, f_2 as a provider with get(), and e_2.f as the null check on a @Provides result. The names themselves are unclear. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and replace e_2.f with Preconditions.checkNotNullFromProvides. The class comment, the call to provideRouter and the public static signatures stay put, apart from the parameter type.

This is one mechanical change, and it has to happen across every factory in the package at once. NavigationHelperFactory, AppRouterFactory, TabMenuRouterFactory, PostingAnalyticsFactory and MultiModuleRouterFactory all get the same rewrite, so the generated component keeps compiling. Any caller that passes f_2 instances into create still needs a look. It should probably pass Dagger Provider objects instead. Tests should confirm two things. First, provideNavigation still routes through provideRouter and not provideLocalRouter. Second, a null from the module throws the same kind of NullPointerException as before.